The plan access response parses every "plans" entry into the full exercise item type, even though callers only check how many entries there are. Parsing should keep the count of plans without mapping each entry's contents, so the check depends only on how many plans come back.

Right now PlanExerciseAccessResponse declares its "plans" list as List<PLanExerciseItem>, and the field comment says the entries match PlanExerciseV2 while callers only use the number of entries. Gson therefore builds a full PLanExerciseItem for every entry, and the access check gets tied to that item's shape for no benefit. I am switching the element type to a new class, PLanExercise, that has no fields. Gson then creates one empty object per JSON entry and the list size still matches the entry count. A raw List<Object> would also keep the count, but Gson would turn each entry into a map, so a named empty type is cleaner. The name's unusual capitalisation is odd, but I am matching the existing PLanExerciseItem.

The constructor, getter and setter all change type together. Any caller that builds this response or reads elements as PLanExerciseItem needs a look, and it probably only calls size(). A test should parse JSON with several "plans" entries, including nested content, and assert the list size. It should also cover an empty array, and a missing "plans" key, where the list stays null.